The send helpers in BroadcastController are misspelled: they end in "Broadcase" instead of "Broadcast". This makes them hard to find by search and easy to mistype at call sites. They should carry the correct spelling everywhere they are used, including tests, and behave exactly as before.

BroadcastController has several static senders that all end in "Broadcase". These are the user change, user push, city change, push count, and both customer state change overloads. Each one just builds an Intent for its action and calls sendBroadcast. The customer state version also puts a "request_net" boolean extra on the intent, and the one-argument overload passes false to it. In this activity, both the submit path and the delete path call the two-argument customer state version with true before finishing or navigating.

The fix is a straight rename to the correct spelling. I'm not leaving deprecated aliases behind, because every caller is inside the project, and fixing them all keeps a single spelling. That means every call site has to change at once: this activity, the other activities and fragments, MessageReceiver, UIHelper.Logout, and the Robolectric tests. Any other references still need a project-wide search, or the build breaks. The method bodies and the "request_net" extra stay exactly as they are, so the existing tests should pass unchanged once their calls are renamed.